Two problems affect package handling. If an app is installed while a full scan of third-party packages is still waiting to run, the request to scan the new app replaces the pending full scan, so that scan never runs. The second problem concerns the notification shown when an app is disabled. When the app's label is styled text rather than a plain string, building the notification fails instead of showing the label. The full scan should survive single-package requests, and the notification title should always read "<label> has been disabled". Both paths should be covered by tests.

Today `startDeviceManagementService` enqueues every request under one unique work name, the class's simple name, with `ExistingWorkPolicy.REPLACE`. A full scan and a per-package scan are therefore the same unique work to WorkManager. The scan triggered by a package install evicts a full scan that is still waiting. A full scan triggered later can likewise evict a pending single-package scan. The doc comment even states that the two kinds of request share one name.

I considered changing the policy. KEEP would protect the full scan but would drop the new app's own scan. APPEND would chain the two requests, so a failure in one would cascade to the next. I prefer to keep REPLACE and include the package name in the unique work name, as in "DeviceManagementService-" plus the package name. A repeated request for the same package still supersedes its own pending copy, and the full scan, keyed by "nimh_all_3p_packages", is only replaced by another full scan. Tests that look up the full scan by unique name have to use the new name. I'll put it in a constant in the package jobs test. The full-scan test should enqueue the scan, then install "com.example.new" and send `ACTION_PACKAGE_ADDED`. It should wait until that app's row is stored, which probably means its own scan ran. Finally it should run the full scan by id and assert SUCCEEDED. If the install still replaced the full scan, that lookup or run would fail.

The notification problem sits in `ComponentDisableAlertDialog`. It casts `getApplicationLabel` to `String`, but that method returns a `CharSequence`. A label carrying spans, such as a `SpannableString`, throws a ClassCastException at the cast. I'll convert the label with `Objects.toString(label, null)`. This drops the styling, and a null label stays null, so the existing fallback to the package name for null or blank labels still applies.

The tier-configuration test currently installs BAD with no label and expects the package name in the title. I'll give the installed app a `nonLocalizedLabel` of "Bad App" with a bold span over the first three characters. The test should then expect "Bad App has been disabled". It also reads `notifications().get(1)`, which depends on how many notifications came before and in what order. I'll assert instead that some posted notification has that exact title.

Neither test should depend on timing beyond the explicit await for the new app's row. The same-package replacement behaviour is unchanged, and I won't add a separate test for it.